The goods data reader for live pages pulls each goods field out of a DPObject through one-letter accessors like N, F and D. Nobody can tell from the call which type each field is read as, or what happens when a field is missing. The goods fields should be read through accessors whose names state the type, with the same behaviour as the other live data readers.

Today `LiveGoodsDetailDTO.toDTO` fills the DTO with `dpObject.N` for `goodsId`, `goodsTitle`, `goodsPicUrl`, `goodsPrice` and `goodsMarketPrice`, `F` for `goodsType`, `rank` and `saleStatus`, and `D` for `top` and `hot`. What those letters mean is unclear from the names alone. Judging by the DTO fields they feed, they are probably string, int and boolean reads. The basic-data reader and `LivePullStreamUrlInfo` use the same letters, so I am moving all of them together. DPObject gets typed `getInt`, `getLong`, `getBoolean` and `getStringArray` next to its existing `getString`. The alternative is to keep the letters and add comments at each call site. That leaves the meaning in comments instead of the call, so I am not doing it. For goods I only need `getString`, `getInt` and `getBoolean`, and each maps to the DTO field of that type.

Edge cases follow the new accessors. A missing or wrongly typed field gives null for strings, 0 for ints and false for booleans. `top` and `hot` are true only when the stored value is exactly `Boolean.TRUE`. I need to confirm that the old letter accessors behaved the same way, or that callers don't depend on any difference. `toDTO` has no null check on `dpObject`, unlike the basic-data readers. That still needs a look, separately from this change.

A test should build a DPObject with every goods field set and check that each one lands in the DTO. It should also cover an empty object, which should give nulls, zeros and false, and a number stored under a string key, which should give null.